The transfer details bottom sheet wires itself into Hilt through helpers whose names say nothing about what they do. The component holder interface is df2, the component manager is as, the context wrapper is wv6, the "get context fix" flag check is a57.x, and the precondition is lk3.f. Nobody can read or safely change the injection code this way. It should read like the other Hilt fragments being brought in line, using the library's own component manager, context wrapper, flag check and precondition types. Injection and attach behaviour must stay exactly as they are.

TransferDetailsSheet does Hilt injection by hand. It implements df2 and keeps a volatile `as` as its component manager, built lazily under componentLock with a double-checked null test. The generated component comes from `a()`. G clones the inflater into a `wv6` wrapper. inject() builds a `wv6` around super.l() and sets isContextWrapperInjected from `a57.x(super.l())`. z(Activity) checks with `lk3.f` that `as.c(contextWrapper)` is the activity being attached, and fails with the "onAttach called multiple times" message if it is not. The logic is sound, but every name it depends on is unclear, so the file cannot be checked against Hilt's known behaviour.

The fix is to point each of these at the real Hilt pieces, as the sibling fragments (DeviceManagementFragment, AccountInfoFragment, TopUpFragment) are doing. The mapping is FragmentComponentManager for `as` and generatedComponent() for `a()`. FragmentComponentManager.createContextWrapper replaces `new wv6(...)`, and findActivity replaces `as.c`. Preconditions.checkState replaces `lk3.f`. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces `a57.x`. The interface becomes ComponentOwner, matching the siblings. The fields change type to FragmentComponentManager and android.content.ContextWrapper, since createContextWrapper hands back a plain ContextWrapper. I could keep the odd names and just add comments, but that leaves two vocabularies for the same thing across the fragments. Using the library types keeps one.

One subtle spot is the flag call. The old code passed super.l(), while the new call passes super.getContext(), as the siblings do. Those should give the same context here, but I want to confirm that l() really is the getContext accessor on this base class. The call to `super.l()` for the wrapper's base context stays as it is. The double-checked locking and the volatile field also stay unchanged. I'm also updating the inflater comment so it names ContextWrapper instead of wv6.

Other work follows from this. The imports for ContextWrapper, FragmentGetContextFix, FragmentComponentManager and Preconditions have to be added. Any other code that still refers to df2, as, wv6, a57 or lk3 will need to move over too, or those types kept until nothing uses them. The rest of the project probably needs a search to find them. The class-level Javadoc and the entry-point flag logic in z stay as they are.

A test should pin down three things. The inflater from G must produce views whose context unwraps to the fragment's component. Attaching twice to the same activity must succeed. Attaching to a different activity must throw IllegalStateException with the same "onAttach called multiple times with different Context!" message. It should also check that the flag field is set once, on the first inject() call, and not recomputed later.